The shift parsing adapters call the scalar adapters (KotlinxInstantAdapter, TimeOffCategoryAdapter and others) through an opaque method named `a` for reading and `d` for writing. A reader cannot tell which direction a call goes. These call sites should use the readable fromJson and toJson names, and parsing behaviour must stay exactly the same.

In DropOfferAdapter's reader, shiftStartTime and shiftEndTime come from KotlinxInstantAdapter.INSTANCE.a, and shiftType comes from TimeOffCategoryAdapter.INSTANCE.a. The same pattern repeats in ShiftAdapter2, ShiftAdapter3, CalendarShiftSwapAdapter, ScheduledShiftAdapter and ShiftSwapTargetShiftAdapter. The writers call `d` for the instant fields. The single-letter names are unclear, so I am switching these call sites to fromJson and toJson. Those methods need to exist with the same signatures, which likely means renaming them on the scalar adapters. PayCodeIdAdapter and DayIdAdapter need the same treatment in ShiftAdapter3.

I am leaving the k2.d_2.*.a calls for plain strings and booleans alone, because those adapters are a separate family. Only the named custom adapters change here. The writer's TimeOffCategoryAdapter.writeValue call also stays as it is. Because this is a pure rename, a round-trip test should show that each shift adapter still parses and serialises the start time, end time and shift type to the same values as before.